In a post's media list, link blocks show a preview card with the linked page's title. If one link's page answers slowly and the user scrolls on in the meantime, the row view that first showed that link gets reused for another link. When the slow answer finally comes in, its title can be written into that reused row, so the card shows a title that belongs to a link it no longer displays. A late preview should never overwrite the row it was meant for once that row shows a different link.

The adapter is where I need to look first, but the likely story is that binding a link block starts a fetch for the page and, when it finishes, fills the title view of the holder it began with. RecyclerView reuses that holder for a later position while the fetch is still running. The callback doesn't ask whether the holder still shows the same link, so a slow answer lands on whatever the view shows now.

One fix is to cancel the fetch when the holder is recycled or rebound. I'd rather not rely on that alone. Stopping a network request is not always immediate, and a result may already be on its way to the main thread. The sturdier rule is to check at delivery time: remember on the holder which link it is bound to, and drop any result whose requested link no longer matches. The comparison has to use the link as requested, not the page it ends up on. In the case I want to cover, the slow link redirects to another path, so comparing final URLs would give the wrong answer. Two rows pointing at the same link are harmless either way, because both would get the same title. Whether the late result should still be cached so the row fills in quickly when the user scrolls back is worth a look, but it is not what this bug is about.

The test should reproduce the race exactly. Block the first link's response on a latch, then scroll until its view is bound to a later position. Wait for that row to show the other site's title. Then release the latch and give the stale response time to arrive. The title must still be the one for the link the row currently holds.